SwitchLoggedinAccountFragment holds throwaway local variables that are assigned once and used on the very next line. These add clutter without adding meaning. Tidy them so the factory method and the switch-account navigation read more directly, with no change in behaviour.

Right now newInstance builds a SwitchLoggedinAccountFragment into a local named fragment and returns it on the next line. The method that opens the first-login screen for switching accounts makes a FirstLoginView local only to pass it into the FirstLoginPresenter constructor. Neither local is read again, so both are redundant assignments that a linter would probably flag. I inline each one: newInstance returns the new fragment directly, and the view is constructed inline as the presenter's second argument. I keep the existing comment that the presenter is created without a stored reference, since that is still true and still worth noting.

Evaluation order stays the same. The view is still created before the presenter runs. The bundle with isSwitchAccount set to true and the replaceFragment call into wy_content_fl do not change. Nothing else needs updating. No new test is needed, though existing navigation tests should still pass.